The customer invoice check call reaches its JSON library through names like `E_2`, `I_2` and `c_2.a`, with one-letter methods `a` and `c`, whose meaning is unclear from the code. Nobody reading the outstanding-invoice path can tell that it builds a Moshi adapter for a pair of two `CustomerOutstandingDomain` lists, or which call parses the payload. I want this class to use Moshi's own readable API, matching the other repository callables being cleaned up alongside it, while every endpoint, request body and error path behaves exactly as it does today.

Today the callable switches on `type`. Case 0 encodes the query as a String JSON value, posts it to "/customer-check-outstanding-invoice", extracts the payload and decodes it as a `PairMoshi` of two `List<CustomerOutstandingDomain>`. A null parse result is treated as a parsing error that carries the raw payload, and any throwable is wrapped through `ResponseParser.toClientError` with the full response. Case 1 and the default post the same encoded query to the recommendation-by-name and recommendation-by-phone endpoints and hand the response to `parseList` with `ReserveCustomerEntry`. The logic is sound. The obstacle is the vocabulary. `moshi.a(...)`, `I_2.g(...)`, `moshi.c(type, c_2.a, null)` and `.a(payload)` hide that these are adapter lookup, parameterized type construction, an annotation-free adapter and `fromJson`.

So I'm renaming within the same call shapes and not restructuring. The local `moshi` variable is typed `Moshi`. Type construction goes through `Types.newParameterizedType`, and the empty-annotation argument becomes `Util.NO_ANNOTATIONS`. `Util` is already imported here for `Util.ParameterizedTypeImpl`. Adapter lookups become `adapter(...)` and parsing becomes `fromJson`. I could collapse case 0 into a `parseList`-style helper like the other branches, but that would change the null-handling and error wrapping this branch does inline. That is out of scope for a readability change. The serialize call `.e(...)` I leave as it is for now.

The sibling callables, including ApiCallTask, PrintJobContinueTask and SalesReportCallable, get the same import swap. They have to agree on what `clientUtil.moshi` is typed as, or the field assignment `Moshi moshi = responseParser.moshi` won't compile. The `ResponseParser` field declaration probably needs the same retyping, and that still needs a look. I also want to check that assigning the `Types.newParameterizedType` result to `Util.ParameterizedTypeImpl` type-checks without a cast.

A test should pin down three things for case 0. The payload decodes into a pair whose two halves are lists of `CustomerOutstandingDomain`. A payload that parses to null surfaces as the parsing error carrying the payload. A malformed payload is wrapped with the whole response. Cases 1 and the default should still hit the by-name and by-phone endpoints and return parsed `ReserveCustomerEntry` lists.